Typing a reference by a book's real name doesn't work well. The lookup index only knows each book's short id, so "1 cor 13", "Juan 3:16" or "i cor 2" don't resolve, even though the shipped assets carry book names in several languages. Reference lookup should accept those names in any shipped language, read a roman prefix as its digit, and still accept the lower-case id.

While touching this, the Bible's section grouping should exist as one shared type for the repository and the book list. The Greek chapter loader should also return word/gloss pairs in the pair type the reader screens already consume.

Right now `bookIndex` is a lazy map built from `getBooks()`. For each book it lower-cases `b.id`, splits on a single space, and keeps the non-empty parts. A part that is exactly one digit gets a roman twin through chained `replaceAll` calls. The ids I'm dealing with, like "1CO" or "JHN", probably contain no space at all, so each book gets one alias, its lower-case id. The roman branch likely never fires, because "1co" is not a single digit. That is why "cor", "juan" or "i cor" have nothing to match against. The index never sees the book names, only the ids.

The names already get normalized elsewhere. I'd rather have the index come from that same loading path than grow a second name-normalizer inside this static block. So the lazy value becomes the result of `new LoaderAction(0).invoke()`, cast to `Map<Book, List<String>>`. That kind yields each book's normalized names plus its lower-case id, so typing the id keeps working. I keep it lazy on purpose. `books` is assigned after class load, and reading it inside the static initializer would see nothing. The existing comment about that stays.

The grouping is duplicated today. This class has `BookGroupDefinition` with `testament` and `id`, and the book list reads `BibleRepository.sections` as `BookSection` with `testament` and `bookIds`. I'm collapsing both onto `BookGroup`, with `groupId`, `name`, `type` and `books`. That means the ten group constructions change, and so do the `otBooks` and `ntBooks` filters, which now compare `type` against `otTestament` and `ntTestament`. The manual triples in the group listing now take `def.groupId`. The group ids, titles and book lists themselves stay the same, so the old-testament and new-testament orders don't move. `BookListContent` has to iterate `bookGroups` and read `type` and `books`. Any other caller still using `BookGroupDefinition`, `sections` or `BookSection` needs a look before those go away.

In the Greek chapter loader, each word currently becomes a kotlin `Pair` of word and gloss, held in a `List`. The screens and the tests read these as `n1.f_2` through its `d` and `e` fields. That type's name is unclear, but it is what the consumers cast to, so I'll build `n1.f_2` directly. I'll also type both per-verse collections as `ArrayList` to match. The rules for missing values don't change: a null word becomes "", a missing gloss becomes "", and a verse entry that isn't an array counts as empty.

Some edge cases matter. The index must not be forced before `books` is set, and the tests set `BibleRepository.books` in their setup before any lookup. Aliases from several languages might collide or be too short. A lone "j" must stay unresolved rather than pick a book. Pure numbers such as "123" must return null, and so must an unknown word like "zebra". I also need to confirm that a chapter past what is shipped still gets clamped once the book comes from a name alias.

The tests should pin these down. "jn 3 16" should give JHN 3:16 with a chapter. "1 cor 13" should give 1CO, clamped to the last shipped chapter. "Juan 3:16" should give JHN, and "i cor 2" should give 1CO. A bare "John" should have no chapter and default to 1. "j 3", "123" and "zebra 4" should return null. For Greek, I'll check that the first word of tr JHN 1 reads "Ἐν" with gloss "In" and its Strong's number, and that the gloss is "" when no gloss version is chosen.